In ItemLayoutBuilder, the topic header code names its two TextViews `textView` and `textView1`. The names don't say which view is the title and which is the description. A reader has to trace the findViewById IDs to tell them apart. Please give them meaningful names, with no change in behavior.

In the topic-header branch, the builder inflates `topicLayout` and sets the cover image. It then looks up two TextViews. One is `R.id.cover_title`, which gets `section.getTitle()`. The other is `R.id.cover_content`, which gets `section.getTopicDescription()`. Both get `R.color.topicTitleTextColor` through `theme.applyTextColor`, and the layout is then added to `headerLayout`. The locals are called `textView` and `textView1`. That makes the two `applyTextColor` calls hard to check: nothing in the names says the second one is the description.

I'll rename them `titleText` and `descriptionText`, matching the IDs and getters they use. That is enough here. Pulling out a helper or changing how the views are found would add churn for a very small piece of code. The description keeps `topicTitleTextColor`. Whether it should have its own color is a separate question that this rename doesn't decide. Both variables are local to this branch, so nothing else in the file or project needs to change. Behavior stays the same, so no new test is needed. It's enough that the file still compiles and the header still shows the title and description.